Across the app's activities and the dashboard adapter's ViewHolder, every view lookup is wrapped in an explicit cast to its view type. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and lint is quiet, with no change in behaviour.

The ViewHolder constructor in CustomAdapter looks up four views and casts each one by hand: dashboardImageView to ImageView, dashboardTextView to TextView, relativeLayout to RelativeLayout and cardView to CardView. In the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields pointing at the same views. Any type mismatch between a layout and a field still surfaces at runtime as a ClassCastException, just from inside the inferred cast. I could suppress the lint warning instead, but that only hides the redundancy.

The same cleanup belongs everywhere this pattern appears. That includes the AdView lookups in DetailsActivity, RegisterActivity and WorkoutActivity, and the RecyclerView lookups in WorkoutActivity and ThirdWorkoutActivity. Nothing else in the logic moves, including the comment about adView4 being shared through activity_workout. A compile plus a quick smoke run of each screen would confirm that behaviour is unchanged.